The H.264 socket server does not handle client disconnects and reconnects reliably. When a connection fails while reading, or reports that no data is arriving, the client's read loop keeps running instead of ending. A client that starts again keeps the frame state left over from its last session. Starting or closing clients while other connections are closing can hit a client that is missing or the wrong one, or touch the client map from two threads at once. Each connection should start cleanly, stop when its stream fails, and close without races.

When a connection is accepted, the runnable that starts the client looks it up again with mSocketMap.get(ip) on the "SocketThread" pool. By the time that runs, a close on another thread may have removed the entry for that host, or a newer connection from the same ip may have replaced it. The result is a null dereference or the wrong client started. I will have the runnable capture the socketClient reference it is meant to start. The map is also changed from several places: closeAllClients copies values and then clears, and each client's close() does containsKey and remove. These run on different threads with no lock. I will wrap both in synchronized (mSocketMap). closeAllClients calls close() while it holds the lock, and the same thread takes the lock again inside close(). Java monitors are reentrant, so this cannot deadlock.

Read failures are swallowed today. readH264Data catches any Exception and returns an empty array, and the no-data branch calls socketNoData and also returns an empty array. The loop in start() then just keeps going on a dead stream. I will set isStop in the no-data branch and rethrow in the catch so that the loop in start() ends. The method's declared exceptions and the caller's handling of the rethrown exception still need a look to confirm it compiles and reaches the close/cleanup path. On entry, start() will also reset reStart and bFirst to true together with isStop, so a restarted client waits for a fresh first frame.

Tests should cover the following. A client removed from the map before its runnable runs is still the one started. closeAllClients running alongside per-client closes leaves an empty map with no ConcurrentModificationException. A no-data timeout or a read exception ends the loop. A second start() begins with bFirst true.